The ad and consent listeners are full of dead local variables: tags and message strings that get built and then never used, plus a stray helper call in the consent listener. They clutter the code and hide what each callback really does. Remove the dead code without changing any behavior.

In InterstitialListener, every callback begins by copying RewardedAdManager.logTag into a local that nothing reads. onAdFailedToLoad also builds a message string with the error code and then drops it. The real work is the loops over RewardedAdManager.getListeners(manager) in onAdClosed, onAdLeftApplication and onAdClicked, and it is buried under that noise. I'm deleting the unused locals outright. Wiring them into actual logging would add new output, and that is not what this cleanup is for. onAdFailedToLoad and onAdLoaded end up as empty overrides, which is fine. Deleting the overrides instead would make it look as if the callbacks had been forgotten.

The same pattern shows up in BannerListener, BannerAdFragment and ConsentUpdateListener, so I'm cleaning those up too. ConsentUpdateListener and SafeResources also call a_2, a helper whose name is unclear. In SafeResources it builds the replacement regex, so I'm swapping that for plain string concatenation. That should produce the same pattern, assuming a_2.a wraps a StringBuilder the way its use suggests, which I still need to confirm. In ConsentUpdateListener I'm dropping the a_2.b call and its import, though I should first check that the call has no side effect. Afterwards I'll check whether a_2 or logTag is still referenced anywhere. No new test is needed for the dead locals. If SafeResources has coverage for the IllegalFormatConversionException recovery path, it should keep passing.